The board's version string, which the app reads to pick artwork, placeholders and which controls are visible, goes by names that say nothing of what it holds. It appears as deviceVersion in some places and as textT7 in others. Anyone reading the board-drawing code cannot tell that these checks all depend on the connected board's firmware version, or whether two names mean two different values. I want one clear name for that version used everywhere it is read, including the part views. The behaviour for any given version must stay exactly as it is today.

In PartView the board layer drawable is chosen from AppState.deviceVersion. For QUAVOVEX_ATR, and in the final else branch, a non-empty version is parsed with Integer.parseInt and compared with 1000; values above it get one drawable and the rest get another. The else branch also stores the result in view.mBoardLayers. An empty version falls back to a fixed choice. For QUAVOVEX_HUMANOID only the first character is tested against '0', and for QUAVOVEX_CRAWLEE against '3'. Further down, the "TOUCH PAD 2", "4-in-1 SENSOR" and "RIGHT EYE" cases pick layer ids and placeholders with the same test: a non-empty string that parses above 1000.

The problem is naming, not logic. The same version value is read in IoConfigFragment, QuavovexClickListener and ComponentRunnable. ComponentRunnable reads it as AppState.textT7, for the ACE "RIGHT EYE" port and for the yAxisToggle on HUMANOID and CRAWL-E boards, and it applies the same "above 1000" rule and a first-character rule that checks for '2' or '3'. deviceVersion is vague and textT7 is opaque. Someone tracing why a board shows a certain drawable has no clue that it is the firmware version deciding. So I am moving every reader onto one field, AppState.firmwareVersion. In this file that means swapping the identifier at each read and nothing more. No comparison, bound or drawable id changes.

I considered keeping deviceVersion and adding a comment. A comment would not explain why ComponentRunnable reads a differently named field for the same decision, and readers would still have to guess that the two agree. A getter wrapping the parse-and-compare pattern would cut the repetition, but it would change structure at the same moment I want the behaviour to stay visibly identical. I am keeping this to a rename so that equivalence is easy to check.

The rename touches shared state, so every reader has to move together or the build breaks. IoConfigFragment reads the version for the sensor and help buttons and for port2Switch. QuavovexClickListener reads it to choose the Flowchart Type extras. ComponentRunnable reads it as textT7. The AppState declaration itself, and whatever code assigns the value when a board reports its version, still need a look. If textT7 and deviceVersion are currently separate fields, I have to confirm they carry the same value before merging them, because otherwise behaviour could shift on ACE, HUMANOID or CRAWL-E boards. Other AppState fields are being renamed in the same pass, such as valueTable to receivedBytes. Those do not affect this file.

On edge cases, nothing in this file changes. Empty strings still take the fallback branches. The strict bound still sends "1001" to the newer artwork and "1000" to the older. The HUMANOID and CRAWLEE checks still look only at the first character. Non-numeric strings still reach Integer.parseInt in the ATR branch, the final else branch and the three switch cases, exactly as before. That is worth noting for a separate fix, but it is out of scope for a rename.

A test should set the version field and check which drawable or layer id each board type receives. It should cover the empty string, "1000" and "1001" for ATR and the default branch, and leading '0' versus other characters for HUMANOID, and '3' versus others for CRAWLEE. It should also check that the default branch sets mBoardLayers. The same inputs should give the same results in IoConfigFragment and ComponentRunnable, which shows that all readers now share one value.